Several AVMBean methods, such as getAVMDataByProbeComponentID, getAllAliveProbe and getAllDisabledProbeID, store the agent's return value in a local variable and then return it at once. This adds noise. These should return directly, matching the cleanup planned for the group and server manager beans, with no change in behaviour.

Right now each of these AVMBean methods calls availAgent inside a try block. It assigns the result to a local named result and returns that local on the next line. Any KernelException is caught and rethrown as an EJBException built from ke.toString(). The local has no other use: no logging, no null check, no change to the value. It only makes readers look for a purpose it doesn't have. The same pattern shows up in GroupManagerBean and ServerManagerBean, where a chart-data object is built from a ResultSet and then returned. I'm cleaning all of these together so the style stays the same.

Returning the call directly keeps the try/catch exactly as it is, so exception translation is unchanged. In the manager beans the finally block still closes rs and pstmt after the returned object has been built. That matters because the object reads the rows in its constructor. No callers need to change, since the signatures and return types stay the same. No new test is needed. Existing tests should still show that KernelException becomes an EJBException carrying its message.